The connection test continuations are built on an in-house task abstraction (Message, TaskContinuation, SuccessContinuation and related types). We want them moved onto the Bolts task library's Task and Continuation so the code speaks one standard async API, without changing behaviour.

StatusWaitTask currently implements TaskContinuation and overrides execute(Message). It asks the session's sdkInstance for its state and chains a StateCheck that passes only IDLE or ERROR. That chain goes through continueWithTask with Message.DEFAULT_EXECUTOR and a null third argument. On Bolts the class should implement Continuation and override then(Task). For the call, I can use the single-argument continueWithTask(StateCheck). Bolts' default overload probably matches the old default executor with no cancellation token, so passing them explicitly adds nothing.

This has to land together with the sibling continuations. Those files move to onSuccessTask in place of SuccessContinuation, to getTask() on the result callbacks, and to Task.forResult. They need to change in the same step, or the chains won't compile across the two types. StateCheck itself probably also has to implement Bolts' Continuation now, and I still need to confirm that getState() returns a Bolts Task. A test should check that IDLE and ERROR still pass and that other states are still rejected.